The SIM screens each build their base screen through a different entry point, using different parameter names. Every back handler also has to remember to forward to the back dispatcher itself. Make them share one way to show the session screen with a back hook that only tracks, so back handling works the same everywhere.

Right now SIMPhysicRequestActivity calls setScreenContent with a hardcoded invalidUserSession = false, the session, and a backOverrideAction. That action tracks the back press through viewModel.trackBack() and then calls onBackPressedDispatcher.onBackPressed() by hand. Several sibling activities do the same job through showBaseScreen, but with other names: isLoggedIn, handleBackNavigation, userNeedAddToolbar, onActionClick. All of those callers forward to the dispatcher by hand, so it is easy to forget the forwarding or to do it twice.

I am moving this screen to showBaseScreen(session, onBackPressed) and leaving only the tracking call in the lambda, on the understanding that the base now closes the screen after the hook runs. That base behaviour is worth confirming. This screen has no title, so none needs moving to supportActionBar. I will also update the comment that names the entry point. Tests should check that one back press calls trackBack exactly once and closes the screen once. They should also check that trackScreen still fires once for each onSessionSuccess, without calling super.